Updating the app is broken in two ways. The download page ends at 99% instead of 100% when the file has fully arrived. Worse, on Android 7 and later, handing the finished package to the system installer fails, so the update never installs. The page should show 100% on completion, and the installer should open the downloaded package on current Android versions.

In the download loop, `is.read(bytes)` returns -1 at end of stream. The code adds `len` to `total`, recomputes `progress` and sends `DOWNLOAD_PERCENT` before it checks `len <= 0`. So the last update uses a total one byte short: `(float)(bytesum-1)/bytesum*100` truncates to 99, and that is the last percent the page shows before `DOWNLOAD_SUCCESS`. I will move the accumulation and the percent message below the end-of-stream check. Then only real reads count, and the final message carries exactly `bytesum`, which gives 100.

`install` passes `Uri.fromFile(file)` to the ACTION_VIEW intent. From Android 7 a file:// URI exposed to another app is refused. I could lower the target SDK or relax the StrictMode policy, but both only hide the problem. Instead I will build a content URI with `FileProvider.getUriForFile(context, "xc", file)` and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. This needs a provider declared in the manifest under the authority "xc", with a paths resource that covers the download directory. I still need to check that both exist. A test should run a full download, confirm the percent text reads "100%", and check that the started intent is ACTION_VIEW with the package-archive type.